In the nickname gallery, a slow response from an earlier search can arrive after a newer search or refresh has started. It then overwrites the list and resets the loading state. The list should only show results from the most recent request.

Each call to the request path in NickGalleryFragment stores lastKeyword and creates a fresh NickGalleryListLoader. Its onNickListLoadFinish callback then stops the swipe-refresh indicator, clears isNowQuerying and applies the items. Nothing ties a callback to the request that started it. If a user types a new keyword or pulls to refresh while an older request is still in flight, whichever response arrives last wins. A stale one can replace fresh results, or clear isNowQuerying while the newer request is still running.

I'll keep a monotonically increasing requestSeq in the fragment, capture its incremented value in the closure, and return early in the callback when it no longer matches. I prefer this to cancelling the loader, because I'd still have to check whether the loader supports cancellation at all. A stale callback must also skip the refresh-indicator and isNowQuerying updates, so the check goes first. Paging requests bump the sequence too, which is fine because only one request's result should apply. A test should fire two requests, deliver the first response last, and assert that the list and the flags reflect only the second.